The headless test base can only bring the game as far as the main menu. There is no shared way to start a new game and arrive at free play on map 0. Tests of walking, jumping, the camera and game over need a hero who is ready to control, and each test should not have to script the story opening again.

GameTest already has startAtMenu, which waits for the menu to reach mode 0 and presses FIRE. After that, a new game runs the story opening. It only reaches free play once the player scene is back in mode 0 and the story script has reached its wait step, which is index 9, "talking to townsperson 0 on map 0". My plan is to press FIRE once more and wait for game.screen to be the player scene. Then I step frame by frame, pressing FIRE whenever the scene is in mode 5 (probably the dialog mode), until both conditions hold. The loop is capped at 400 iterations so a stuck script cannot hang the suite.

After the loop I assert that mode is 0, so a capped-out run fails clearly instead of quietly. Then I store gameMap.player in a static hero field that subclasses can use. The play and game-over tests depend on this. They also need the related changes to the script step 6 walk target and the monster placement, so that the opening leaves the ground near the hero clear.